The favourite-lines announcements tab and the all-announcements tab record their analytics through generic helpers, ObserveState and searchHeader. Their names say nothing about what they track. Each screen should instead call a clearly named tracking call for its own analytics: read and unread counts for the overview, search totals for the all tab. The events sent should stay the same.

Today AnnouncementsOverviewFavoriteLinesTab collects announcementsState from viewModel.resultsFlow and passes it to ObserveState from common. Nothing in that name says it reports read and unread counts to analytics. The all tab does the same thing through searchHeader, which sounds like UI and is not. I want each tab to call a composable named for what it tracks. For this tab that is TrackAnnouncementsOverviewScreen, which lives in its own package. It gets an AnalyticsViewModel through hiltViewModel and runs AnnouncementCountTracker inside a LaunchedEffect keyed on the state, so the tracking reruns every time the state changes.

I'm keeping this as a thin wrapper instead of moving the tracking into the view model, so when and how events fire stays the same. Here I only swap the call and drop the common.ObserveState import. The all tab gets the matching TrackAnnouncementsSearch. AnalyticsReporter also gets a readable serviceTypesByCode helper. A test should check that each new state emits exactly one tracking event, and that the initial OtherState is handled the same way as before.